Every display-only control (the horizontal meter, label, drawing, seven-segment and Nixie displays, graph and others) carries the same boilerplate: an empty default-node hook and a copy method that just calls its own constructor. New controls should not need to repeat it, and existing ones should behave the same.

Today MeterHorizontal overrides populateDefaultNodes(List<ControlEvent>) with an empty body. Its newControl(ControlPanel) does nothing but return new MeterHorizontal(name(), registryName, panel). Label, Drawing, RBMKDisplay, DisplaySevenSeg, NixieDisplay, DisplayText, MeterVertical, TextIndicator and GraphControl do exactly the same with their own class. The only reason those two imports exist is these overrides. I want Control to supply the shared behaviour: an empty default for populateDefaultNodes, and a default newControl that builds a fresh instance of the same concrete class from name(), registryName and the target panel. With that in place the overrides and their ControlEvent and List imports can go.

The copies never carried runtime state such as curAngle or samples, so a default that only passes the constructor arguments loses nothing. It does require every subclass relying on it to keep a (String, String, ControlPanel) constructor. I still need to check that each one does, and that any control with real default nodes or extra copy logic keeps its override.

A test should check, for each of these controls, two things. newControl returns an instance of the same class with the same name and registry name, bound to the given panel. Calling populateDefaultNodes leaves the list empty.